The import-accounts test for the SPC0101P2 dialog picks its account range and cost centre by setting fixed internal ids (7950, 7951) straight onto the navigation controls. That skips the typing and field-exit handling a real user goes through, and it depends on those ids lining up with the fixture data. The test should pick the range and the cost centre by their visible codes, the way a user does, and still check the same imported rows and percentage.

Right now the test grabs the ControleDeNavegacao components controleAb21codigoIni, controleAb21codigoFin and controleBd01codigo. Inside emEdt it calls setObjetoIdTextFieldNavegacao with 7950L and 7951L. That puts an object id straight into the control, so whatever the dialog does when a code is typed and the field is left never runs. The ids are also hard-coded numbers. They probably only match if the fixture rows happen to get those keys. The assertions, though, are written in terms of codes: 99999999901, 99999999903, and cost centre ZZP2 with 42%.

I'll drive the navigation text fields instead: nvgAb21codigoIni, nvgAb21codigoFin and nvgBd01codigo. I'll use the existing navegaESai helper, typing the code and leaving the field, which is the same path a user takes. This keeps the test tied to the codes the fixture actually creates, and it no longer needs to know database keys. It also drops the ControleDeNavegacao import.

One thing to watch is field order. The dialog probably clears the account range when the cost field is left empty. So in the first pass I only touch the two range fields and never step through the cost field. I'll leave a short comment about this, so nobody later adds a cost-field step and silently empties the range. In the second pass only the cost field gets ZZP2.

The assertions stay the same. The first import should give exactly two rows starting with 99999999901. The second should give a single row, 99999999903, at 42%.